The company list screens still use names left over from an activity list. The method that fills the company list, its local list (with "activity" misspelled as "activty") and the cache string in the main company fragment all say "activity" when they hold companies. One selection screen's doc comment even says "显示活动列表". This confuses anyone reading or searching the code. Please rename these so they say "company" consistently across the main company fragment, the company search detail screen and the card selection screen. Nothing the user sees should change: loading, paging, caching and toasts must behave exactly as they do now.

In the main company fragment, the cached first page is read under the key "my_companyList" into a local called myactivityCache. It goes through stringToJson and is handed to showActivityList. Both network success callbacks cast the result to a JSONObject and pass it to the same method. showActivityList decodes each entry of "list" into a CompanyListModel and collects them in activtyList. It then appends or replaces in mCompanyListAdapter depending on loadmore, resets index to 1 on a replace, and enables Mode.BOTH once a page reaches 20 rows. Finally it shows the "not found" or "no more" toasts. Everything here concerns companies. Only the names point elsewhere, and one of them is misspelled.

The naming is probably a leftover from code shared with an activity listing. It matters now because CompanySearchDetailActivity and CompanySelectCardActivity each have their own showActivityList with the same shape. Their comments about the 20-row page size also refer to that method by name. So the wrong name is spread over three files. Searching for the company display logic turns up "activity" names, and the comments that tie "rows" to the 20 threshold send readers to a name that suggests a different feature.

I am going with a plain rename: showCompanyList for the method, companyList for the local list, and companyListCache for the cached string. I considered pulling the three near-identical methods into one shared helper, since the duplication invites it. But their branches differ. The fragment has an else path that can clear the adapter. The search detail screen uses an else-if instead of an early return. The select card screen returns after each toast. Merging them would mean changing behaviour, and that is a separate decision. A rename keeps this change easy to review and leaves runtime behaviour untouched.

The rename has to reach every use, so the work is mostly mechanical. In the fragment, the list is declared before the has("list") check, so the else branch also refers to it. The variable has to be renamed there too, along with the comment that mentions it. In the other two screens the list lives inside the if block. The comments about the page size that name the method need updating so they don't point at a name that no longer exists. The select card screen's doc comment should read "显示企业列表". The cache key "my_companyList" must stay the same, or existing cached pages would stop loading after an update. In the city picker's onItemClick, tv1 becomes txt, and every later use in that listener needs the same rename. showActivityList is protected, so I still need to check whether any subclass or other class overrides or calls it by that name. An override under the old name would quietly stop overriding.

I am not touching the logic. The 20-row threshold, the index reset, the modulo check in the fragment's else branch and the toast texts all stay exactly as they are. The fragment's else branch keeps its current behaviour by design. Cleaning it up is out of scope.

For verification, the project has to compile with no remaining references to showActivityList or activtyList. The checks should cover a cold start showing cached data before the network reply, and a pull-down that replaces the list. A pull-up after a 20-row page should append. An empty result should show the same "not found" toast as before, and a short final page should show the same "no more" message. A grep for the old names confirms nothing was missed.